The notebook screen relies on helpers with unclear names: a single-letter status-bar class with one-letter methods, a confirm-callback type called `a_2`, a private integer-list class, a private list sorter, and a notebook store under a `config` package. Nobody can tell what these calls do without digging, and they fit poorly with the adapter and store types the rest of the app now uses. I want the screen written against readable, standard APIs, with unchanged behaviour: dark status-bar icons, two clickable child views per row, notebooks sorted the same way, and the same clear-confirmation dialog.

Today `initData` sets up the status bar with the class `g`. It calls `g.m(this)`, then `h(true)`, then `d()`. From the way they are used, these probably mean "with activity", "dark status-bar font" and "init". The immersionbar library exposes those as `ImmersionBar.with`, `statusBarDarkFont` and `init`, and other screens such as the noise check and scene remote activities move to that form too. I'll make the same switch here so every screen reads alike.

The adapter's `childClickIds` field is now declared as a `Function0<?>` that supplies the clickable child ids. An `IntArrayList` probably doesn't fit that type any more. I'll wrap the two ids, 2131232361 and 2131232323, in a small provider under `app.ui.helper`. That keeps the existing comment true: clicks on those two children still go to `onChildClickListener`.

For sorting, the private `ListSorter.sort` call becomes `Collections.sort` with the same `NotebookComparator(0)`. Keeping a custom sorter would buy nothing. `Collections.sort` is stable, so items that compare equal keep their order. The guard that skips sorting lists of zero or one item stays as it is. The notebook list still comes from `NotebookStore.notebooks`, but the store is now imported from `app.storage`. I still need to confirm that the class at that location exposes the same static `notebooks` field.

The public `showClearDialog` now takes a kotlin `Function0` as its confirm listener instead of `a_2`. This widens what can be passed in. Every caller that builds an `a_2` still needs a look to check that it implements, or is replaced by, a `Function0`. The documented edge case is unchanged: content must not be null because `length()` is called on it.

A test should pin down four things. Confirming the clear dialog invokes the supplied callback exactly once. The adapter receives notebooks in `NotebookComparator(0)` order. A list with a single entry is passed through untouched. Taps on the two registered child ids reach the child-click handler, while other views do not.